The test for the news-off case, where the notifications screen shows a single list and no tab strip, cannot reach that screen. It goes through the profile's notifications row, and that row does not exist when the news section is off. In that setup the only way in is the bell on the home screen of a member whose ID check is still pending. The test should get there the way such a member would. The other helpers should also behave like a member on a phone: bring a row on screen before tapping it, really scroll lists to their end, and lay out at the device's real width.

Right now `oneListWhenNewsIsOff` rewrites the stub data so that `ENABLE_NEWS_SECTION` is "No". It then calls `openFromProfile(R.id.notificationArea, NotificationActivity.class)`. With news off, the profile has no notifications row, so that call has nothing to tap. The single-list assertions after it, on `materialTabs` being GONE, the adapter count of 1 and the four "Notification" items, never run against a screen reached the real way. The entry point in this configuration is the bell on the stepper home, the `InactiveFragment`. Only a member whose ID verification is pending sees it, and in the stub data that is Maya, member 2 with session `s-maya-0002`.

So the test has to sign in as Maya and not Alex. `signInReply()` currently hard-codes Alex's request string, and `signIn()` relies on it. I will give both a request parameter. The no-argument `signIn()` keeps delegating with Alex's request, so the other tests are unaffected. After sign-in, the dashboard may show the notification permission page first. If `permissionPagerView` is shown, the test taps `btnReject`, as a member answering it would. It then waits until an `InactiveFragment` with a view exists in the dashboard's fragment manager, takes its `notificationImg`, taps it, and waits for `NotificationActivity`. I use a wait loop and not a direct lookup because the fragment may attach after the dashboard settles. Looking up `notificationImg` on the activity could also match some other view, so I search inside that fragment only.

`openFromProfile` waits for the row and taps it, but a row further down the profile may be off screen. A real member would scroll to it first, so I add `host.scrollTo` before the tap. I am assuming the host's tap does not already do that; it is worth a check.

In `page()`, the wait loop jumps the list with `scrollToPosition(count - 1)`. The fragment probably loads its next page from a scroll listener that reacts to real scroll deltas, and a position jump may not fire it the same way. A `scrollBy(0, 100_000)` on the list is closer to a finger reaching the end. To keep that readable, I pull the lookup of the visible `NotiFicationFragment` (matching type, attached view, current pager item equal to the position) into a small `shown` helper. The loop scrolls the shown list, calls `layout`, looks up the fragment again in case it was rebound, and then checks `items`, `isLoading` and `nextPage == "0"` as before. If no fragment is shown yet, it just returns false and retries.

`layout` measures the decor at a fixed 1080 width against a height of 6000. If the configured display is narrower or wider, rows and tabs may lay out differently from what the app expects. I will read `widthPixels` from the activity's display metrics and keep the 6000 height, so lists still bind all their rows.

The test should pin down several things. Maya with news off reaches `NotificationActivity` through the stepper bell and not through a profile row. The tab strip is gone, there is exactly one page, and paging by real scrolling ends with all four items and `nextPage` at "0". The existing Alex-based tests have to keep passing with the widened `signIn`, the scroll-before-tap and the display-width layout.